The tip popup in the wealth-god red package dialog still calls showAtAnchorView, while the popup helper is moving to a drop-down call named for what it does. The tip should keep opening from its anchor with the same offsets, so the dialog builds and behaves as before.

The tip popup is filled with the two-line rules text and then shown with showAtAnchorView(tipAnchor, 0, dip2px(3f), dip2px(32f)). The popup helper, PopupBuilder, is probably the type behind tipPopup, and it is gaining showAsDropDown(anchor, gravity, x, y). That method returns early if canShow(anchor) fails, turns on dimming, and passes the offsets and gravity to the window's own showAsDropDown. Gravity 0 means the popup aligns to the anchor's start edge. Other delegates are switching in the same way, for example createSimpleDialog becomes createDialog and onShow becomes onDialogShown, so I am moving this call site over rather than keeping an alias for the old name.

The arguments keep their positions: gravity 0, x of 3dp, y of 32dp. I still need to check that the old method read them in that order, and whether it also dimmed and guarded on the anchor. If it did not, the dim and the guard are a visible change. A test should check that the tip opens below tipAnchor at those offsets, start-aligned, and that nothing is shown when canShow rejects the anchor.